The RecyclerView binding adapters are being moved out of the `binding` package and into `bindingadapter`. The item-decoration adapter is also getting a name that says it adds a decoration rather than replacing one. Every binding implementation still imports and calls the old names, so these files need to follow the new package and method name or the build breaks.

Today `FragmentJobProgressPageBindingImpl` imports `binding.BindingAdapters`. When the dirty flags match `0x50L`, it calls `setItemDecoration` on `jobList` with `mItemDecoration`. When they match `0x48L`, it calls `setAdapter`. Once `BindingAdapters` lives in `bindingadapter` and the decoration method is called `addItemDecoration`, both the old import and the old call stop resolving. The new name probably fits better because a RecyclerView stacks decorations rather than swapping them.

The fix is limited to the import and the method name. The flag masks, the arguments and the `setAdapter` call stay exactly as they are. The same edit is needed in the clock-in, job complaints, system message and complaint list bindings. The withdraw and job-tag bindings only need the import. I should still search for any remaining `binding.BindingAdapters` references. A compile of the whole module is the real check. After that, a quick look should confirm that each list shows its spacing or divider decoration once, and not twice after a rebind.